In OptionsAdapter, the private static helper that passes a selected item's sub options on for enabling or disabling is named in PascalCase, as if it were a type. It should follow the lowerCamelCase verb-first naming used for methods, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The helper OptionListEnableDisable takes a List<ProductOption>, wraps it in an argument array, and hands it to a class that ClassDecoder.decode resolves at run time. What that class is remains unclear, and I am not touching the call itself. The only issue is the name. It begins with a capital letter and puts the noun before the verb, so it reads like a class name in Java. I am renaming it to enableDisableOptionList. It keeps the same private static signature and the same body.

The method is private, so the only callers should be inside this file. The one I know of is in the selection handling, where it runs when selectedItem is non-null and singleSelect is true. I will update that call, then search the file for any other references before building. Since reflection targets the decoded class and not this helper, the rename should not affect lookup. A test should confirm that selecting an item in single-select mode still passes its sub options on exactly as before.